Favourites don't work yet. Tapping a channel's heart in a category stores nothing. There is no list of favourite channels, and a favourite can't be removed. Users want to mark a channel as a favourite and see it listed on the Favourite screen, with the oldest favourite first. Tapping the heart again should remove it, and the list should update straight away without reopening the screen.

Right now FavoriteDao has only a cancellable channel query built on ChannelQueryCallable. It has no way to add a favourite, drop one, or observe the list. I need three operations. First, an insert of a FavoriteEntity through ChannelInsertAction kind 7, in its own transaction. Second, a delete by channel id that runs ExecuteUpdateCallable's update statement 5. Third, a LiveData of the favourite channels. FAVORITE_TABLE stores only channel ids, so the list can't come straight from that table. I join it to CHANNEL_TABLE on c.id = f.channelId and select catId, id, name, iconUrl and liveUrl. That is the column order ChannelQueryCallable kind 1 reads, so I can reuse it instead of writing another reader. Ordering by f.rowid gives oldest favourite first. The LiveData watches both FAVORITE_TABLE and CHANNEL_TABLE, so it refreshes after a toggle and also after channel data is synced. The inner join drops favourites whose channel no longer exists, which seems right.

The view model needs to follow this list, mapped to ChannelDto. It also has to do the insert and delete when the heart is toggled. I still need to check that statement 5 really is a delete keyed on channelId. A test should tap the heart on City News and find 12 in FAVORITE_TABLE. It should then see City News listed under Favourites, tap "Remove City News from favourites", and find the table empty with the empty-state text showing.